The complaint-management list for buyer-show (maijiaxiu) orders shows stale data as rows scroll. A row can keep the child-model label, the state and cause text, or a platform icon left over from the item it showed before. The delete-confirmation popup can also show extra text that was set by an earlier action. When the network is unavailable, the screen gives no feedback at all. Each row and the popup should show only what belongs to the current item, and the user should get a clear "network unavailable" message.

In getView the adapter reuses ViewHolder views, but some fields are set only along certain branches. type_tvs is written only when is_model is "Y" and model_type decides the label. state_tv and cause_tv are set only inside the outer state branch. The four platform icons (taobao_iv, tianmao_iv, jingdong_iv, pinduoduo_iv) are only ever made VISIBLE by the switch on getSact_platform. So when a recycled view is bound to an item that skips those branches, or to an unlisted platform, the old text and icons stay on screen. The fix is to reset every such view before the branching: clear type_tvs, and add an else that clears state_tv and cause_tv. I also set all four icons to GONE before the switch, so one visible icon is correct and an unknown platform shows none. I could set every view in every branch instead, but resetting first is simpler and covers branches added later.

The delete case shares the pw_refuse popup with other actions that probably show content_tvs. I hide content_tvs there so the delete prompt shows only its own message.

The handler has no branch for message 100. The network layer probably sends it when there is no connectivity. I add a case 100 that shows a toast telling the user the network is unavailable. That needs a check against whatever actually sends 100.

Tests should scroll a list that mixes model and non-model items and items with different platforms, and check that no label or icon carries over between rows. They should open delete after another popup action to confirm content_tvs stays hidden, and simulate the no-network message to see the toast.